The main GPS reset screen does not build against the real AndroidX libraries. Its page adapter's base class, its permission checks, the call that shows the "GPS disabled" dialog, its ViewPager listener registration and its page-change callbacks all use short, unclear names that are not the public AndroidX API. As a result, the activity cannot be compiled or launched in a Robolectric test. I want the screen expressed in the standard AndroidX and ViewPager API, with its behaviour unchanged, so that it compiles, can be started in tests and can be maintained.

The activity reads cleanly in most places. It uses AppCompatActivity, a Toolbar, a TabLayout wired with setupWithViewPager, and a LocationManager requesting GPS updates every 3000 ms. A handful of references break that pattern. The pager adapter, SectionsPagerAdapter, extends a class imported as androidx.fragment.app.m. Four permission checks call a.f.d.a_2.a(this, ACCESS_FINE_LOCATION): in requestLocationPermission, in handleLocation, in onStart and in onStop. The dialog is shown with v1(...). The pager registration is viewPager.c(this). The @Override methods for ViewPager.OnPageChangeListener are named k and f. None of these names look like the public AndroidX or ViewPager surface, so the file probably does not compile, and the @Override annotations on k and f cannot match the interface.

The fix is to map each unclear name to the real member it plainly stands for, judging by arguments and context. A class with getItem and page titles that backs a ViewPager of fragments is FragmentPagerAdapter. A call taking a context and a permission string, compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. A DialogFragment receiving a FragmentManager and a tag string is show. Registering the activity itself as a listener on the pager is addOnPageChangeListener. For the callbacks, f calls onPageChanged and takes the page index, so it is onPageSelected. k takes an int and does nothing, so it is onPageScrollStateChanged. The callback between them is untouched here and still needs a look to confirm it is onPageScrolled with the right signature. I use the fully qualified androidx.core.content.ContextCompat inline rather than adding an import. That keeps the edit local and avoids any clash with an existing a_2-style import elsewhere.

The other approach the code suggests is to keep the short names and supply shim classes or wrappers so they resolve. I reject it. It would freeze unreadable names into the project and hide which real API is being relied on. It would also leave the @Override annotations pointing at methods the interface never declares. Renaming to the real API is the only change that makes the listener contract type-check.

Behaviour must not move. The permission logic keeps its structure. requestLocationPermission returns true only when already granted and otherwise requests with code 1, which must still match onRequestPermissionsResult. handleLocation, onStart and onStop keep their guards. In onStart, the firstStart branch still skips the first resume, and updates are requested only when permission is granted and locationManager is non-null. onStop still removes updates under the same condition and always cancels timeoutRunnable. One edge worth keeping in mind: handleLocation dereferences both fragments without null checks. The page callbacks now being real means onPageChanged runs on actual swipes, which it probably never could before.

The same cleanup has to reach the fragments and the dialog, or the project still will not build. GpsInfoFragment and RadarFragment need their lifecycle hook as onActivityCreated, with getView() and getActivity() used throughout. That matters because they assign activity.infoFragment and activity.radarFragment, which handleLocation relies on. GpsDisabledDialog needs real AlertDialog.Builder calls such as setTitle, setPositiveButton and create. Other files also need the same pass.

A Robolectric test should start the app through its launch intent and reach a running GPSResetActivity. It should answer the permission prompt both ways through onRequestPermissionsResult with code 1. After a grant, it should confirm the location flow proceeds, and after a denial, that it stops. It should also check that selecting a tab fires onPageSelected, and that clicking a fragment's retry button after setup does not crash, which proves the fragments registered with the activity.